Three problems in the sea scene. Foam sprites meant to spawn around the local player are created but never appear. When state 3 rebuilds the route, the point list can end in unfilled {0, 0} entries, which likely sends the route toward the origin. Sparrows are also moved and culled in the shared sprite update pass, which should no longer happen there. Foam should show, and the route should hold only real points.

In the foam branch, each MovingSprite gets an x and y offset from GameScene.localPlayer using MathUtil.randomNonZero, and then nothing keeps it. The sprite is dropped, so no foam ever reaches the update or draw code. Adding each one to the foam collection right after its position is set fixes that. In state 3, routePoints is sized by routeLayout.length, but only routeBackup.length entries get copied in. When routeLayout is longer, the tail keeps default zeros that routeIndex later walks into. Sizing the array by routeBackup.length means every slot is filled. I prefer this to padding or trimming afterwards. The edge case is code elsewhere that assumes routePoints matches routeLayout's length, and I still need to check that.

I am also taking the sparrows loop out of this update pass. It moves each sparrow by velocityY, bumps frameCount, and removes it once it passes baseY - spawnHeight. I need to confirm that sparrows are still advanced and culled somewhere else, or the list will grow without bound. Tests should check that foam grows after spawning, that routePoints.length equals routeBackup.length, and that sparrows are moved exactly once per tick.